The favourites and top-list tests get their fragment by its index in the fragment manager's list (position 1 for favourites, 0 for top) and then cast it. That breaks quietly if the order or number of attached fragments changes. The tests should find the fragment by its type and fail with a clear message when that page is not shown.

Right now FavouritesFragmentTest and TopFragmentTest call activity.getSupportFragmentManager().getFragments().get(n) and cast the result. That assumes the pager has attached fragments in a fixed order. If the order shifts or another fragment shows up, the test gets a ClassCastException or the wrong fragment instead of a clear failure. AppTestSupport.list already walks the fragments, matches with page.isInstance and throws an AssertionError saying the page is not shown. It only hands back the RecyclerView, though.

I'll move that lookup into a generic page(activity, Class<T>) that returns page.cast(fragment), so callers need no cast. list will then be one line that calls page(...).getView(). The caller tests in the favourites and top files switch to page(...) and gain a static import. Their behaviour should stay the same, and a missing page now fails with the same message that list already gives.